Two burrower AI problems need fixing. First, the vibration-based target selector keeps remembered positions for mobs that have left the level, because its cleanup only recognises players. Non-player entries pile up forever. Second, when a dirt dragon is riding a tackled target and that target dies, the tackle should end the way it normally does: the dragon gets off and its tackle cooldown starts. Today the action is cut off early instead. Both fixes need regression tests in the burrower test class.

In `VibrationTargetSelector.cleanupOldPositions`, each tracked UUID is looked up with `method_18470`, which only returns a `class_1657` (a player). For any other mob the lookup returns null, and the current code keeps null entries, so a shrieker or graboid stays in `lastPositions` after it is gone. I'll cast the level to `class_3218` and use its general entity lookup `method_14190`. Then I'll drop an entry when the result is null or farther than four times range squared. A cheaper option would be to keep the player lookup and only prune by distance, but that never removes dead or discarded non-players, which is the actual leak.

In `TackleBreachAction.tick`, the guard at the top reads the target from the blackboard in every state except dragging. It returns INTERRUPTED if that target is missing or dead. While mounted, the ridden target is probably already gone from the blackboard, and a death ends things there before the riding branch runs. So the dismount-and-cooldown path is probably skipped. I'll check the held `ridingTarget` once mounted and apply the missing-or-dead early exit only in APPROACH. The non-positive-health check on the mob itself still ends every state. I still need to confirm that the riding branch handles a null or dead target by dismounting and arming `tackle_cooldown`.

For tests, I'll extend the existing dragon targeting test with a fresh selector of range 64. I'll read `lastPositions` by reflection and spawn a shrieker 40 blocks away. It should be tracked after `findTarget`. After it is discarded and the world ticks once, it should be gone. A new test lets the dragon mount a nearby walker for up to 200 ticks, kills the walker, and ticks 30 more. It then asserts the dragon has no vehicle and that `tackle_cooldown` is not ready.